The dashboard's crypto actions row, the lazy-list item with Send, Receive, Order, Buy and Sell followed by a gap, does not behave like ordinary Compose content. It is typed as an untyped three-argument function and passes the composer and change flags by hand. That is hard to read, breaks easily, and does not fit how the Compose compiler expects composable content to be written. It should become normal composable item content for a lazy list. The row's look, its callbacks and the existing pre-composition check should stay as they are.

Today `DashboardCryptoActionsContent` implements `Function3<Any?, Any?, Any?, Any?>`. Its untyped `invoke(p1, p2, p3)` runs the stored-state check first. On success it casts the arguments and forwards to a second `invoke(scope, composer, changed)`. That overload does by hand what the Compose compiler normally generates: it tests `(changed and 0x51) == 16`, calls `composer.skipToGroupEnd()` when `composer.skipping`, and then calls `ActionRow(..., composer, 0)` and `Spacer(Modifier.height(16.dp), composer, 6)` with explicit composer and flag arguments. That hand-written plumbing is the problem. With the Compose plugin it is both fragile and wrong, because composables should never be called with a manually threaded composer.

My plan is to make the class implement `@Composable (LazyItemScope) -> Unit`, mark `invoke` as `@Composable`, and call `ActionRow(onSend, onReceive, onOrder, onBuy, onSell)` and `Spacer(Modifier.height(16.dp))` directly on the success path. The second overload goes away, and so do the `Composer` import and the skip logic, since the compiler provides skipping itself. I could instead keep a typed `Function3` signature, but that keeps the manual composer passing, so I won't. The check body, its `flowCounter` updates and the failure branch that throws `RuntimeException` stay as they are. The `flowCounter` and `flowSeed` updates that lived inside the old skip branch disappear with that branch.

This matches the sibling dashboard pieces, which are becoming plain `@Composable` functions. Wherever this object is passed as item content probably needs a look to confirm it now type-checks as a lazy item lambda. A test should compose the item and confirm that the action row renders followed by a 16dp spacer, and that each button triggers its matching callback.